Several Robolectric job tests each carry their own small listener class that records the first callback of an ad load and then polls until it arrives. The GDT API test has one, and so do the native, partner start-up and partner SDK tests. Each copy differs slightly in what it records and how it waits, so the same wait-and-check code is repeated and drifts between files. I want the GDT test to use the shared loading helpers in TestSupport, as the other job tests now do, while checking exactly the same behaviour for native, reward, splash and failing GDT loads.

Today GdtApiJobTest defines a nested Rec<T> that implements TorchAdRewordLoaderListener. It stores the ad on success, the code and message on failure, and sets a volatile cached flag in onAdCached. Its await() polls through TestSupport.waitFor for up to 10000 ms until either an ad or a non-zero code is present. Every step of the single test builds a loader by hand, passes a fresh Rec and calls await(), and all but the broken step then assert that the code is 0 before looking at the ad. The same idea is written again in NativeAdJobTest, PartnerStartUpTest and PartnerSdkJobTest. Those files now use TestSupport.Loaded, TestSupport.loadNative and, for the render splash, TestSupport.SplashEvents, so this file is the one left behind.

The fix is to delete Rec and lean on those shared pieces. For the plain native loads, both the good one on agGdtNative and the broken one on agGdtBroken, TestSupport.loadNative(spaceId) builds the NativeAdLoader itself. That means the NativeAdLoader import and the listener imports go away. In the other files, Loaded exposes ads, code and msg fields, and its ads() method waits and returns the loaded value. Calling ads() probably also fails when the load reported an error, which takes over the old assertEquals(0, ...code) checks. I should read TestSupport to confirm this before I drop those asserts, because otherwise a failed load would only show up later as a null pointer.

The reward and splash loaders need arguments that loadNative does not take: an Activity for RewardAdLoader, and a max wait time for NativeSplashAdLoaderImpl. So I keep constructing those two loaders myself and pass a new Loaded<>() as the listener. For the reward case Loaded has to implement the reward listener interface, because the old test relied on onAdCached. Loaded's cached is not a boolean. I will wait on reward.cached != null, so it probably holds the cached ad. I call reward.ads() only for its wait and its success check, and then read reward.ads.isReady() after the cache wait. For the splash I keep the returned TorchNativeSplashAd in a local and assert its content image and title as before.

The broken case matters most. There I have to read code and msg straight from the returned Loaded without calling ads(), since that load is meant to fail. That only works if loadNative already waits for the first callback before it returns. PartnerStartUpTest reads failed.code in the same way, which supports this, but I will check it. The expected values stay the same: code 11040001, and a message that contains errorCode:11041500 after server.fail("/gdt", 500).

The server-side assertions stay as they are. The first /gdt request carries plid 2, the second /gdt request carries spaceid gr1, and no /ad request is made. I only fold the plid check into one line, dropping the separate body local. The gdtSpace helper is unchanged. The TestSupport import itself stays, and I add Loaded as a nested import so the declarations stay short.

The test should still pin down the same things as before. A GDT native space with adcount 2 returns two ads from platform 2, titled "GDT gn1 ad 1" and so on. A reward ad reaches the cached state and reports isReady. A splash ad carries the /file/gs1-1 image and the matching title. A 500 from the GDT endpoint turns into the wrapped 11040001 failure. The 10000 ms limit for the cache wait stays in this file. The load waits now depend on whatever timeout TestSupport uses.